The camera bridge tests only cover a camera that reports its focus as locked and its exposure as converged on every capture. Phones with fixed-focus cameras report no focus state at all, and nothing checks that the web page can still take a picture on such a device. If the app waits on a focus state that never arrives, the camera screen stays open and the page never gets its image. Add coverage showing that on a fixed-focus back camera a one-shot picture is taken and its JPEG reaches the page unchanged.

Today the test class registers one shadow for the capture session at class level, `CameraHal`. Its `capture` draws a frame into every target surface and then calls `onCaptureCompleted` with a result that always carries `CONTROL_AF_STATE_FOCUSED_LOCKED` and `CONTROL_AE_STATE_CONVERGED`. So the only camera the app ever meets in these tests has working autofocus, and the existing test, `pageTakesBothSidesThenOneShotThenCancels`, says nothing about a camera whose results have no focus state.

To model a fixed-focus camera I need a second session shadow whose results carry only the exposure state. Both shadows have to implement the same hidden class, `CameraCaptureSessionImpl`, so they can't both sit in the class-level `@Config`. I'll take `CameraHal` out of the class config and give each test its own `@Config(shadows = ...)`. I don't want to copy the whole `capture` body, including the surface drawing and the handler posting, so I'll make `CameraHal` open and move the result into a protected overridable `result()`. The fixed-focus subclass then overrides only that method. It has to repeat the `@Implements` annotation, because Robolectric reads that annotation from the shadow class that is registered.

The device side has to match as well. In the new test I'll set the back camera's characteristics the way a fixed-focus module reports them: `LENS_INFO_MINIMUM_FOCUS_DISTANCE` of 0 and `CONTROL_AF_AVAILABLE_MODES` containing only `CONTROL_AF_MODE_OFF`. That way the app sees a consistent device, whether it decides from the characteristics or from the results. I'll also instrument `com.q2.app.core.mrdc.camera2` for this test. That probably lets the camera activity's framework calls go through the shadows in the same way, but I still need to check that it is really required.

Per-test configs that differ, here in shadows and instrumented packages, probably mean the tests run in different sandboxes. A `@BeforeClass`/`@AfterClass` pair in the companion would then start the host only once, in a single environment. To be safe I'll turn `host()` and `stop()` into instance-level `@Before`/`@After`, so every test starts and stops `AppHarness`'s server around itself. The companion keeps only the shared volatile flags.

The new test follows the one-shot path: launch, back camera, adjust the characteristics, sign in, open the camera with `oneAndDone = true`, shoot a distinct JPEG, then assert that the first image in the reply decodes to exactly those bytes. The likely failure is an app that waits for a focus lock that never comes. The screen would then never finish, and the first check in `reply` would fail with a bare assertion error. I'll give that `assertTrue` the message "the camera screen has closed" so a hang like this is obvious when it shows up.

An edge case is a result with neither state. I'm keeping exposure converged on purpose, so the test isolates the missing focus state and isn't mixing two problems. The existing test keeps its behaviour through the default `result()`, which returns the same locked-and-converged values as before. If the app's capture flow currently blocks on a null AF state, this test should expose that, and the fix belongs in the camera2 package, not here.